When opening the cached view for a metadata scope fails partway, the cache entry that was checked out for it is never returned. This happens when the scope cannot be located in the master view and a MetaDataException is thrown, or when opening a data set or fetching metadata raises an error. The entry's data sets stay open and the entry stays out of the cache, so later requests for the same type and scope cannot reuse it. On any failure path the method should close what it opened and give the entry back to the cache. The successful path should behave exactly as it does now.

The method first records whether the scope is missing, then takes a CacheEntry with acquireEntry(scope). If scope storage exists, it opens entry.masterView, and it always opens entry.view. Without scope storage it may call fetchMetaData and store.put, then return entry.view. With scope storage it clears the locate row, copies the data columns into it and calls locate on the master view. If locate fails, it touches the columns, copies them again and throws MetaDataException with message 28. Otherwise, when the scope was removed, it may fetch metadata, copyScopeTo and store.put, then return the view. Nothing in this path hands the entry back when something throws. Every exception leaks the entry, and its views stay open. That includes the explicit MetaDataException as well as anything raised by open(), locate, fetchMetaData or copyScopeTo.

A narrow catch around the locate-failure branch would only cover the one exception I already know about. Instead I'll wrap everything after acquireEntry in try/finally with a local flag, opened, that starts false. I set it to true just before each of the two returns that hand out entry.view. The finally block gives the entry back only if the flag is still false. On success the caller still owns the entry, as it does today. Putting the cleanup in finally, rather than in catch blocks, leaves every exception's type and message unchanged for the caller.

The cleanup will live in a small helper, releaseEntry. It closes entry.view, closes entry.masterView only when it is non-null, and then calls putCache(entry). The null check matters because without scope storage the master view may never have been set up. On that path masterView is also never opened, so closing it is probably harmless but still needs a look. Closing a view whose open() itself threw also needs a look at how close() behaves on an unopened data set. If close() can throw, the original exception would be hidden. I'm also assuming that putCache is the right way to give an entry back, and that acquireEntry and putCache pair up that way elsewhere. That should be confirmed.

Tests should pin down a few cases. When the scope cannot be located, MetaDataException is still thrown and the entry is back in the cache with its views closed. A second acquire for the same scope should reuse that entry. An exception from fetchMetaData should also put the entry back. Both successful return paths should leave the views open and the entry not yet returned.